In the single-consultation view, the list after sending a message is built from the in-memory list instead of the saved records it normally shows. Tapping a row can then pick up the wrong message and reply to the wrong person. The sent message should appear once, in the saved list, and taps should target the row tapped.

Right now the send callback always appends the new MsgConsultDetail to activity.consultDetails and hands that list to messageAdapter. In the action_include_me_detail view it also saves the detail to the database. That view otherwise shows what refreshItems loads from the database, so after a send the adapter shows the memory list instead. That list probably does not match the saved one. The item click listener indexes consultDetails by position, so a tap can land on a different message than the one drawn.

I will split the send path. In the single view I save the detail and call refreshItems, leaving consultDetails untouched. The other views keep appending to memory and calling setItems. Alongside this, the load callback drops saved details from consultDetails, and the click listener reads parent.getItemAtPosition. That keeps it correct whichever list backs the adapter and if a header row appears. I still need to check what refreshItems actually loads and sets. A test should send in the single view, tap a row, and confirm toUserId and answerId come from that row, with the sent message listed once.